When re-creating a scheme's import and comparison tables, a failure partway through leaves things half-done. The tables are dropped or the di_tablelabel rows are deleted, but nothing is recreated. The whole drop, label-clear and recreate sequence should be undone together on any error, so labels and tables stay consistent.

Right now the method in DIModelDataHandleService opens a TX.required() handle in try-with-resources. Inside it, it drops importTable and compTable, deletes the scheme's di_tablelabel rows, then calls createTable. The comment says these are meant to stay in step. But if anything throws, the handle is just closed. Nothing tells the transaction to roll back, so whether the completed steps are discarded probably depends on how close() behaves, which still needs a look. Under a required transaction that joins an outer one, an inner failure probably would not poison the outer transaction on its own.

I'll wrap the four steps in an inner try, catch Throwable, call tx.markRollback(), and rethrow the same exception. That way callers still see the original error. I'm catching Throwable rather than a narrower type so runtime errors and Errors are covered too. DIDataHandleService has the identical block and needs the same treatment. A test should force createTable to fail and check that the label rows are still present afterward and the exception propagates.